The friend/article update message model declares its field types wrongly. The friend and article counts are typed as strings and the update date as a long. This does not match what the server sends, so the payload either fails to bind or yields awkward values. The counts should be integers and the date a string.

FriendArticleUpdateMsg is a plain Serializable holder with package-private fields and only getters, so it is probably filled by a JSON mapper. Right now updateFriendCnt and updateArticleCnt are Strings and updateDate is a long. That is the reverse of what the payload seems to carry: numeric counts and a textual date. A long field fed a date string will fail to parse. String counts push every caller into parsing. I am fixing the types rather than adding conversion in the getters, because the field types decide binding and the getters just pass values through.

Changing the getter return types breaks callers. Any code that called getUpdateFriendCnt or getUpdateArticleCnt expecting a String, or getUpdateDate expecting a long, needs a look, for example string comparisons or date arithmetic. With int fields, a missing count becomes 0 instead of null. A test should deserialize a sample payload and check that the counts arrive as ints and the date as the original string.